The wish-gift popup no longer fits the option tag list it uses. The listener callback it overrides does not match what the option tag list calls, and the popup gives no answer when a user taps an option that has no goods. The Glide image options it builds are also hard to read. The popup should compile against the list's listener, react to option taps, show the list's messages to the user, and keep placeholder and error images on the SKU picture.

The popup implements the option tag list's listener. It currently overrides a three-argument selectOption, while the listener interface declares onOptionTagClick and also showMessage. OptionTagListView calls showMessage with "该规格暂无商品" when a NONE-status tag is tapped. So I rename the override to onOptionTagClick and keep its body: it still delegates to the two-argument selectOption and then calls refreshView. I implement showMessage by passing the text to ToastUtil.show, which makes a short toast from the application context. The list already skips taps on the selected tag, so the popup needs no guard of its own.

The Glide options are built with the unclear calls RequestOptions.b().a(...).b(...). I spell them out as new RequestOptions().placeholder(...).error(...), both using place_holder_img, so the intent is readable. I think that keeps the same behaviour, but it needs a check. Other implementers of the listener probably need the same rename. A test should confirm that a NONE tag tap shows the toast, and that a tap on an unselected tag updates the selection and refreshes the view.